The main screen's click handling for connect and disconnect does not build against the app's own code. It reads the ad-placement key from a third-party analytics helper class instead of the app's utility class. It waits on an ad-loaded callback that the ad manager's listener contract no longer offers. It starts connecting through a step the rest of the main screen has moved away from. Tapping connect or disconnect should keep working as before: connect with a loading overlay, and disconnect after the interstitial is ready. A failed ad load must not leave the user stuck on the overlay.

Right now this listener imports Utils from the Facebook app-events ML package, but `Utils.fullConnect` is our interstitial placement key. The project's util.Utils is the right source, and the neighbouring observer already makes the same swap. In the disconnect branch, when no full ad is ready, the listener shows the "Disconnecting..." overlay and registers an `AdmobManager.OnFullAdLoadListener` with `onFullAdLoaded`. I'll switch it to `NativeLoadListener` and its `onLoad(success: Boolean)`, because that is the listener shape I'm using for this registration. Inside `onLoad` I call `hideLoading` and `stopClashService` whatever `success` is. A failed load then still disconnects and clears the overlay, and the user isn't left waiting on a callback that never comes. I'll update the comment to name `onLoad`.

The connect branch still shows "Connecting...", sets `isUserClick`, and launches on `Dispatchers.IO`. Only the work inside it changes: it becomes `StartClashFlow(host).run()`, which matches how the observer now runs `DeepLinkFlow(activity).run(this)` after the tunnel comes up. I still need to check that `StartClashFlow` exists with a `run()` that takes no arguments, and that `AdmobManager.addFullAdLoadListener` accepts a `NativeLoadListener`. A test should cover the case where no ad is ready: tapping disconnect shows the overlay, and once `onLoad` fires with either true or false, the overlay hides and the service stops. A connect tap should start the flow off the main thread.